The stocks news fragment no longer fits the controller framework it extends. `Page` now lives in the `app.offline` package. The base controller, the query queue, the message list and the header-fields type have also renamed the methods this fragment calls and overrides. Until the fragment is updated, it does not build, and the framework cannot reach its data and window-description hooks. The fragment should match the current API the way the sibling statistics fragment and the login forms do, with its news loading, filtering and window id 191 unchanged.

Today the fragment imports `offline.Page` and queues its request with `initialQueries.addItem` in the constructor. It reads messages through `newsList.getMessages()` in both `loadNewsItems` and `getNewsList`, and feeds filtered rows through `fields.addAction`. It also overrides `onData` and `createWindowDescription`. Those names belong to an API that has since moved on. Other fragments and forms now override `showForm(QueryCollection)` and `createDataSource()`, import `app.offline.Page`, and queue on creation through `stateManager` instead of `initialQueries`. Because both overrides carry `@Override`, the mismatch surfaces as a compile error rather than a hook that silently never fires.

I want a straight rename with no new logic. The constructor still sets period "1" before queuing the request, and it still wires `StockPreferenceSetter` into the presenter. The `showForm` body keeps the existing guard, so only collections containing this fragment's request refresh `stockInfoRecord` and the news list. For the list access I'll use `copyItems()`. The filter already rebuilds `newsItems` from scratch, so a copied list fits that flow. I should still check that `copyItems` returns the same element types, because the filter casts each element to `Action`. I also need to look at whether any callers of `getNewsList` relied on getting a live list back.

A test should construct the fragment and confirm the request is queued with value "1". It should then call `showForm` with a collection that contains the request and one that doesn't, and check that only the first updates the stock info. Finally, it should assert that `createDataSource` returns window id 191 and that filtering still keeps only messages whose text contains the filter.